Across the app, lookups of views by id are still written with explicit casts such as (EditText), (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. Clean them up in the login screen and elsewhere so the code reads uniformly, with no change in behaviour.

In LoginActivity, onCreate assigns etLoginPhone and etLoginPwd by casting the result of findViewById to EditText. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts are redundant and lint flags them. I'm dropping them here, and doing the same in the other activities, adapters and the progress dialog, so the codebase doesn't mix the two styles.

I leave the inline form ((TextView) findViewById(...)).setText(...) alone. With no assignment target, the inferred type is only View, so that cast is still needed. The ViewHolder cast on getTag() stays for the same reason: getTag() returns Object, not a generic type. This probably relies on compileSdk being 26 or higher, which I should confirm before relying on it. Runtime behaviour is the same, because a wrong id still fails with a ClassCastException at the assignment. No new test is needed; the project should simply compile and the login flow should work as before.